The dialog helper's entry points have single-letter names. A plain message, a message with a confirm callback, and a titled confirm/cancel dialog are all told apart only by argument list or by a letter that says nothing. This makes screens like the transferee details page hard to read and easy to get wrong, because you can't tell what a call shows without opening the helper. Callers should use names that say what kind of dialog appears. Every screen should keep showing the same text and running the same callbacks as it does today.

In this activity every prompt goes through DialogUtils. Some calls are two-argument `a` calls: the network-error fallback in the handler, the gender, birth date, phone and nationality checks before saving, and the "please save basic info" guards on the card buttons. Two places call `d` with a `DialogCallback` whose `onConfirm` calls `finish()`: the back-key path and the `layout_actionbar_left` click. The delete-card button calls a seven-argument `a` with a title, message, confirm and cancel labels, a boolean and a `DialogCallback2`. From the call site alone, nothing says which of these is a bare message and which is a two-button confirm.

The fix is to give the helper descriptive names and move every caller onto them. `showMessage` covers the single-message forms, with or without a confirm callback. `showConfirmDialog` covers the titled two-button form. I am choosing renaming over wrapping the old letters in a thin layer. Keeping both names would leave two ways to call the same thing, and the next edit would probably copy whichever one it saw first.

The part I have to check is that `a(context, msg, DialogCallback)`, which other screens such as MyBankActivity, ElveLixSearchFragemnt and PlatinumCardFragment use, and `d(context, msg, DialogCallback)`, which this activity uses, both become `showMessage(context, msg, DialogCallback)`. Both have the same parameter types, so only one method can carry that name. Before I merge them I need to compare the two bodies in the helper. They may differ in button text, in whether the dialog can be cancelled, or in when the callback fires. If they do differ, one name has to stay separate, because otherwise the back confirmation here or the failed-load exit in MyBankActivity would quietly change. The seven-argument form is a different overload entirely, so giving it its own name is straightforward.

Behaviour at each call site must not move. The back-key confirmation and the action-bar left button should still call `finish()` only from `onConfirm`. Each validation branch should still `return` right after the dialog. The handler's fallback to `txt_common_network_error_to_10001` when `StringUtils.a(errMsg)` is true stays as it is. In the clicked listener that calls `NBSActionInstrumentation.onClickEventEnter`, the exit call must still come after the dialog and before `return`. The delete-card call keeps its labels, the `true` flag and its `DialogCallback2`.

The rename reaches well beyond this file. PlatinumCardFragment, BookTicketActivity, OutMoneyInfoActivity, MyBankActivity, ElveLixSearchFragemnt and probably many other callers use the same helper, so all of them have to change together or the build breaks. I will leave other single-letter utilities such as `StringUtils.a` and `KeyboardUtils.a` alone here, since mixing them in would make this change harder to review. After the sweep I need to search for any leftover `DialogUtils.a(` and `DialogUtils.d(` calls, including in code that is compiled only in some build variants.

A test should confirm that each renamed helper shows the same dialog the old one did: the same message, the same buttons, and the callback running on confirm. For this screen, pressing back while editing should show the `save_not_yes` prompt and finish only after confirmation. Saving with an empty or invalid field should show the matching hint and should not send a request. Delete-card should show the titled confirm and delete only on confirm. The most important single check is that the former `a` and `d` callback variants behave the same under their shared name.